The row mapper for notifications, and several other query readers, read text columns through a helper called `C0`. What it is, where it lives and what it does is not clear from the call sites. Anyone maintaining these readers has to guess whether it matches the statement's normal text read or does something extra. All string columns should be read through the statement's standard text accessor so the mapping code is plain. The produced notification objects, including nulls and embedded user, achievement and meta parts, must come out exactly as they do now.

In `NotificationQuery`, each step over the statement builds one notification. Integer-like fields come from `getLong` and are narrowed with `toInt()` where needed. Every string field goes through `statement.C0(index)`. The nullable fields are guarded with `isNull`: text, html, commentText, url, icon, color, user name, avatar URL, meta message and title. The embedded objects are null only when all of their backing columns are NULL. Otherwise `achievement.previewUuid` and `meta.entityType` are read with `C0` without a guard. The name `C0` is unclear and says nothing about how it differs from a plain text read. The same pattern shows up in `CommentQuery`, `DatabaseAction`, `IdBatchStatement` and `DaoQueryFunction`, so this is a cross-cutting cleanup, not something local to notifications.

The statement already exposes `getText(index)`, the natural counterpart to the `getLong` and `getDouble` calls next to it. I'll call it directly at every string read. I could wrap it in a better-named helper, but that adds another indirection for a one-to-one call. Keeping the helper and only documenting it would leave readers still jumping to its definition. Calling `getText` makes each reader uniform with its numeric reads. The remaining uses of `C0` elsewhere in the project still need a look, so the helper can either go away or be left unused on purpose.

The null handling must not move. Every `isNull` guard stays exactly where it is, and only the call in the non-null branch changes. The all-columns-null conditions for `user`, `achievement` and `meta` stay untouched. So do the unguarded reads inside those embeds, for example `achievement.previewUuid` and `meta.entityType`, and the guarded `user.name` and `meta.title`. Before dropping `C0` I should check that it does not coerce or normalise the value beyond a plain text read, such as trimming or returning empty for NULL. If it does, switching would change results, and I'd need to handle that first. Row order must also stay as the statement returns it, which the comment after the mapping relies on.

A test should run the notification query over rows that mix NULL and non-NULL text columns. It should assert that each string field matches the stored value or is null. It should also check that `user`, `achievement` and `meta` are null when all their columns are NULL and populated otherwise. A similar check on comment entity hashes and badge rows would confirm the other readers still group and map as before.